Text on the camera screen and its sticker dialogs comes out at the wrong size. Before layout, the shared view-scaling helper shrinks TextViews to a tiny size, and after layout it inflates short labels. Buttons should keep the text size their layouts define.

Today `Common.scalingView` treats a TextView specially. It calls `setTextSize(COMPLEX_UNIT_PX, searchAutoFitSize(tv))`, which picks the largest searched size whose text is narrower than the view. The existing CommonTest pins down both failure modes. For "Tuna" in a 200px-wide view it lands on 99px. For a view that has not been laid out, the width is 0, every size fails, and the text collapses to 1px. Screens and dialogs probably run scaling before layout, so their buttons end up unreadable.

I could guard the zero-width case instead. But even after layout the search ignores the sp size the layout sets, so I am dropping the text-size call entirely. The now-unused `TypedValue` import goes with it. Whether `searchAutoFitSize` is still called anywhere else needs a look. The CommonTest case that pins the old sizes has to go. In its place, a CameraActivityTest should assert that the back button and the text views from the two sticker dialogs all keep the 14sp size.